The response value class computes its hash code through a helper that belongs to the WorkManager library, so the networking code depends on an unrelated library's internals. I want the same hash computed without reaching into another library, so the class stands on its own and keeps working if that dependency changes.

Right now `SimpleResponse.hashCode` folds `statusMessage` and `body` in through `OperationKt$$ExternalSyntheticLambda0.m`, a class from `androidx.work`. Its name is unclear and it is not part of any API we control, so a WorkManager upgrade could remove it. The helper is called as m(acc, 31, field), and it probably computes (acc + field.hashCode()) * 31. I'll write that arithmetic out with plain `hashCode()` calls rather than add a local helper, since only this one method needs it.

The result should stay the same function. The order is status, then statusMessage, then body, then headers, then url, with a multiplier of 31, matching the order in equals. I have to keep the parenthesisation exact so the extra multiply by 31 stays after body and after headers. `BundledTrust` has the same kind of problem with `EmptyMap.INSTANCE`, so I'll change its empty cache to `Collections.emptyMap()`. A test should check that two equal responses hash the same. It should also check that the hash matches the formula written out by hand, so any change to the value is caught.